The names inside ToastManager's companion make the code hard to follow. One field is called `handler2` and is the actual main-thread Handler. Another is called `handler`, yet it holds a ToastManager used as the Runnable that cancels the toast. In the show path, the inflated view is just `v`. A reader is likely to think `handler` is a Handler and to misread the cancel logic. I want these renamed to say what they hold, with behaviour left exactly as it is.

The companion currently keeps `handler2`, a Handler built on the main Looper, and `handler`, a nullable ToastManager that init assigns. ToastManager implements Runnable, so that instance is the task posted with `postDelayed` after `show()` and removed with `removeCallbacks` before the next toast is shown. The null check on `handler` also serves as the "has init run yet" test that triggers `initWithSystemLayout`. With these names, a reader sees `handler2.removeCallbacks(handler!!)` and has to work out which object is the Handler and which is the Runnable. That is the whole problem: the logic is right, the names mislead.

I'll rename `handler2` to `mainHandler` and `handler` to `cancelTask`, since it is the delayed cancel runnable. I'll also rename the local `v` to `toastView`. The comment that mentions "layoutId and handler from init" needs to name `cancelTask` too, or it will point at a field that no longer exists. I'm not restructuring anything. I could split the "initialized" state into its own flag instead of checking `cancelTask == null`, but that would change behaviour and goes past a naming cleanup. The fields are private to the companion, so the rename shouldn't reach other files. Still, I should search the rest of this file for any remaining `handler` or `handler2` references, such as the cancel method or other show overloads outside the parts I'm editing, so nothing is left dangling.

No tests are needed for the behaviour itself. Existing behaviour should stay pinned. Showing a second toast must remove the first toast's pending cancel before cancelling it. The cancel must be posted for `duration` ms after `show()`. Calling show before any init must still fall back to the system layout.